The `when` block in `ShiftService` binds `service.reactInstanceManager` to a local named `_reactInstanceManager`. The leading underscore is unidiomatic Kotlin and makes the code harder to read. The local should get a clean, conventional name, with no change in behaviour.

The `when` block reads `service.reactInstanceManager` once into a subject binding. If it is null, it either schedules the host start in bridgeless mode or fails with the `ReactNativeHost` message. Otherwise it hands the bound value to `service.startShift` along with `options`. The only problem is the name `_reactInstanceManager`. An underscore prefix usually marks an unused binding or a backing property, and neither applies here, because the value is used in the `else` branch. I'm renaming it to `reactContext`. It is the same sort of cleanup as replacing a placeholder local like `localRef` with a descriptive name. I keep the `when (val …)` form rather than switching to a separate `val` or a `?.let`, because the single read and the scoped binding are worth keeping.

The rename stays inside the `when`, so the only other use to update is the argument to `startShift`. The value is still the manager, so I should check `startShift`'s parameter name to confirm that `reactContext` doesn't mislead. Behaviour is unchanged. Existing coverage of both the null path and the manager-present path should be enough. A test only needs to confirm that the same object still reaches `startShift`.